Screen tests for the hotel theme list and ranking displays need to build ranking data directly in code. Today CityHotelRanking only exposes getters, so a test cannot fill in a ranking's type, id, name or level without parsing JSON. Tests need to set these fields plainly.

CityHotelRanking is a Serializable entity with private fields hotelRankingType, hotelRankingId, hotelRankingName, rankingLevel and rankingLevelId. It only has getters such as getRankingLevelId, so the fields are presumably filled elsewhere only by deserialization. I am writing Robolectric screen tests that feed canned data into the hotel list pages, and I want to construct ranking objects field by field. I am doing the same for RankingListInfo, which gets setters for levelName, rank, type and jumpLink.

I will add plain setters whose parameter types match the fields: int for hotelRankingId, Integer for rankingLevel and rankingLevelId, and String for the others. Making the fields public, or adding a constructor, would also work. But setters keep the existing getter style and probably let fastjson bind through them too. That could slightly change how JSON is mapped, so I still need to check the deserialization path. A test should build a ranking through the setters and assert that the screen shows its name and level.